The shio screen's code still reads like a contacts example. Its row list, the background loading task, the JSON array and the per-row map are all named after contacts, and the comments repeat those names, yet the screen shows shio names with their numbers. Stray semicolons after if blocks, an odd "Shio. this", and needlessly qualified task instantiations (also in the main screen) add noise. I want the names and comments to describe what the screen actually loads and shows. The fetching, parsing, number columns and list display must behave exactly as they do now.

Right now the Shio activity creates contactJsonList in onCreate and starts a private AsyncTask called GetContacts, which it instantiates as Shio.GetContacts. In doInBackground the task reads the "data" array into a local named contacts. For each object it pulls "shio" and "angka", works out the eight angkake columns, and puts everything into a HashMap named contact, which goes into contactJsonList. onPostExecute binds that list to the ListView through a SimpleAdapter using list_item1. Nothing here deals with contacts. The names just don't match the data, and the comments that explain the threading ("the task fills contactJsonList off the main thread", "parsed rows travel through the contactJsonList field") carry the wrong name too.

The fix is a straight rename. The list becomes shioList, the task becomes GetShio, the array becomes entries and the row map becomes entry. I'm not touching the map keys. "shio", "angka" and "angkake1" to "angkake8" have to match the from array given to the SimpleAdapter, and they already describe the data. Renaming them would mean editing both sides for no gain. I also considered moving to a proper row model class with a custom adapter, but that is a real change in how rows are bound, not a cleanup, and it would put the current display at risk. Renaming keeps the behaviour the same and makes the code honest.

There are a few details to get right. The loop already has a local String named shio, so the list can't take that name; shioList avoids the clash. GetShio is a private inner class, so I expect the rename to stay inside this file, but I'll still search the project for any leftover GetContacts reference. The instantiation can drop the Shio. qualifier because it is called from inside the outer class. I'll make the same change in MainActivity, where new MainActivity.GetUpdate() becomes new GetUpdate(). "Shio. this" is legal Java but reads oddly, so it becomes Shio.this. The semicolons after the closing braces of the two angka8int if blocks are empty statements, so removing them changes nothing.

Every comment that names the list needs updating with it: the one in onCreate, the one about a null response leaving the list empty but still getting an adapter, and the one above return null. Otherwise they point at a field that no longer exists.

The logic has to stay identical, especially in the eighth column. When angka8int is exactly 100 it is set to 0, and String.valueOf(0 + 100).substring(1) gives "00". When it is above 100, angkake8 is replaced with an empty string. Columns one to seven are still plain String.valueOf values with no padding. The JSONException and null-response branches still show their toasts via runOnUiThread. The dialog setup in onPreExecute is unchanged apart from the spacing fix.

Because nothing functional changes, a test should pin down the output rather than the names. Given a fixed "data" payload, the adapter should get one row per entry, with the same shio and angka values and the same eight angkake strings as before. That includes "00" for a base that reaches exactly 100 in the eighth column and a blank for one that goes past it. A null response should still give an empty list and an adapter with no rows. If the project compiles with no remaining references to the old names and these outputs match, the cleanup is done.